The loop that fills the hot-type slots on the index screen uses a one-letter local name, `d`, for each entry. That makes the code harder to read next to the other fields in this callback. The name should say what it holds, and the screen should behave exactly as it does now.

Today the loop walks HotDataSearch while i is below both its size and 4. For each entry it passes imgurl1 to displayDefIfNull for hotTypeImg[i] and puts title into hotTypes[i]. A second loop then runs from the current i up to 4 and blanks the text of the leftover slots. The per-entry local is called `d`, which tells a reader nothing, and in a callback a single letter is easy to mix up with other short names. That is probably why it reads poorly here, though I should check the enclosing scope before saying so. I'll rename it to `item`. It is a plain, local-only rename, and I am not restructuring the loop or pulling the slot-filling out into a helper.

Nothing else references this local, so no other code needs to change. The counter i stays shared between the two loops, so slots at and beyond the entry count are still cleared. A test, or a quick manual check, should confirm that behaviour is unchanged. With fewer than four entries, the first slots show those entries and the rest are emptied. With four or more, only the first four are used. The comment above says a null result leaves every slot as it is, and the rename does not touch that path.